Every time the filter popup opens, it requests the car type list from the server again. After a successful fetch the types fill the adapter, but they are never kept. I want a successful result remembered for this popup and for the rest of the app, so repeat opens skip the network call.

In getCarTypeData the fetch is guarded by carTypeList.size() <= 0. On success the listener passes tempList to adapter.updateData and then drops it, so carTypeList stays empty and every later call fetches again. The fix is to keep tempList once it is known to be non-null. I assign it to both carTypeList and AppContext.carTypeList in one chained statement. That way this instance's guard sees the data, and so does any popup built later that starts from the shared list. Storing it only on the instance would still refetch for new popups. A null result and the error branch leave both lists untouched, so a failed fetch is retried next time.

The list is shared by reference, not copied. Anyone who mutates it probably affects every user, so I still need to check how AppContext.carTypeList is read elsewhere. An empty non-null result is stored but still triggers a refetch, because the guard is size-based. A test should run one successful fetch and confirm that a second call to getCarTypeData makes no request and the adapter still shows the types.